Generating the aggregate checklist PDF is fragile. If one attached image fails to download or decode, or one section fails to render, the whole export falls over, and the user gets little or nothing. Sections of type "input" also lose their attachments, because their images live on their objects and not on their questions. A grid whose image count is an exact multiple of three gets a needless padding row as well. I want the export to skip over a bad image or a bad section and still produce the rest of the report. Input sections should show their attachments and labels just as custom sections do.

Right now the loop over sections in the aggregate PDF task runs the whole per-section rendering, from the "header" branch onward, inside one outer try/catch. So an exception thrown while rendering any single section jumps out of the loop and skips every section after it. Inside createAttachedImages, each image is fetched with BitmapFactory.decodeStream(url.openConnection().getInputStream()), and the result is compressed right away. decodeStream returns null when the bytes are not a valid image, so bmp.compress throws a NullPointerException. A network failure throws an IOException from the same line. In both cases the whole section is lost, and the stream is never closed.

The attachment source is picked by isCustom, which today is true only for the "custom" type. Input sections probably keep their images on their objects just as custom sections do. They fall into the question-based path and come out empty or wrong. The label branch further down checks "custom" again on its own instead of reusing isCustom, so it would stay out of step even if I fixed only the first check.

The padding math is 3 - (h % 3). When h is a multiple of three, that gives 3, so an extra row of three empty cells is added. Wrapping it as (3 - (h % 3)) % 3 gives 0 in that case and leaves the other cases as they are.

I'll fix it in two layers. First, I'll wrap the body of each section's rendering in its own try/catch inside the loop, logging with Log.i and printing the stack trace. That way one broken section no longer stops the ones after it, and the outer catch still covers anything outside the loop body. I'd rather do this than guard each call site by hand, because the section rendering covers many branches and I can't be sure which of them might throw. Second, I'll make the image fetch itself tolerant. I'll open the InputStream on its own (this needs an import of java.io.InputStream), decode it in an inner try with a finally that closes it, and catch IOException around the whole fetch. bmp then stays null on failure. I'll still create the cell, but only add the Image when bmp is non-null. That keeps the caption, the cell count and the grid layout the same. Skipping the cell entirely would throw off h and the filler.

Then I'll widen isCustom to cover "input" as well, reuse it in the label branch, and update the doc comment to say custom and input sections take their images from their objects. I should check that input sections really do populate objects with images the way custom ones do. The custom label, "Attachment" with object position and image number, will now apply to input sections too.

Tests should pin down four things. An unreachable or non-image URL produces a cell with a caption and no image, and no exception. A section that throws does not stop later sections from appearing. An input section lists its object images. Image counts of 3 and 6 produce no filler cells, while counts of 1 and 2 produce 2 and 1.